The vocabulary and phrase lists track which row currently shows its foreign text under two different field names, `lastPosition` and `currentIndex`. Neither name says what the field is for. Both should use one shared name that says it holds the index of the revealed row, so the reveal logic reads the same everywhere.

In the vocabulary text click listener, the adapter's `lastPosition` holds the position of the row whose foreign text is showing while hiding is on. When a different row is tapped, the listener calls `notifyItemChanged` on that stored position so the old row rebinds and hides again. It then fills in this row's text and stores the new position. Tapping the same row only refills empty text. The phrase listeners run the same logic against `currentIndex`. "Last" and "current" describe timing, not the row's state, and the two spellings make identical code look different.

I'll rename the field to `revealedIndex` in every vocabulary and phrase listener and in both adapters' declarations. Only the name changes, and the branches stay as they are. The existing comment still notes that the index is -1 on the first reveal, and that quirk is left alone. Since behaviour doesn't change, the test is that the project compiles and that revealing one row still hides the previously revealed one.